The property setters on our processing model classes don't agree on what to call their single parameter. In TeamDriveItemsScan it is `data`, while elsewhere it is `prop`, `in`, `obj`, `oArray`, and in one place the misspelled `perfix`. The setters all do the same thing: remember the old value, assign, then fire a property-change event. So the mixed names are only noise. They make the classes harder to read side by side, they look like mistakes in generated docs and IDE hints, and they make copying one setter to write another error-prone. Every setter should use one plain, consistent parameter name, with no change in behaviour.

In TeamDriveItemsScan, each setter takes its argument as `data`. This covers setTeamId, setSuccessfulItemsCount, setSuccessfulFoldersCount, setDeltaLinkInfo, setDeletedDriveItemInfo and setChannelDriveInfo. Each one captures the current field into `oldValue`, assigns the argument to the field, and calls firePropertyChange with the property name, the old value and the new field value. The sibling model classes follow exactly the same pattern but name the parameter differently, which is why the code reads inconsistently. Nothing is broken at runtime. The need is readability and uniformity across the models.

I'm choosing `value` because it is the conventional name for a setter argument and says nothing misleading about the type. A name like `data` or `oArray` suggests a payload or an array, even when the parameter is a `long` or a `String`. I'm not touching the local `oldValue` (or `old`/`oldVal` elsewhere), the event names, or the raw `List` typing of `oldValue` in the list setters. Those are separate cleanups, and mixing them in would blur a purely cosmetic rename.

Before renaming, I check that `value` doesn't shadow or collide with anything in these method bodies. Each body refers only to `this.<field>`, the local old-value variable and firePropertyChange, so nothing shadows. The existing Javadoc notes also stay accurate after the rename. The note about the primitive `long` parameter being autoboxed and unable to reset to null is still true. So is the note that the list setters store the caller's list rather than a copy. None of those comments name the parameter, so they need no edits. Parameter names are not part of the Java binary signature, so callers, reflection-based property access by setter name, and serialization are unaffected. Any code that reads parameter names through `-parameters` metadata would probably still need a look.

The same rename should go through the other model classes that share this setter shape, such as TeamFailedDriveItems, SharePointRestoreCtx and the list-holding request/response classes, so the convention actually holds. No test should need to change. If anything, a test should pin down that each setter still fires its property-change event with the correct property name and old/new values, and that the list setters still keep the caller's reference.